Our player tip guides, such as the marathon-enabled tip, still use the old popup contract: a generic action callback that takes a button and a string, a bare dismiss callback, and popup parameters called tipGuide and description. The shared tip-guide API now reports how a tip was closed and which tip type was closed, and its strategies are meant to be declared explicitly. Each tip, starting with MarathonEnabledTipGuide, needs to follow that contract so it keeps compiling and callers learn what closed the tip. What each tip shows, and when, must stay as it is.

MarathonEnabledTipGuide declares its show and record strategies as bare lambdas typed as ShowTipGuideStrategy and RecordTipGuideShownStrategy. Its popup composable takes onAction of type (PlayerTipGuideButton, String) -> Unit and onDismiss, and passes tipGuide, description, onDismissRequest and onAction to TipGuidePopup. The shared tip-guide types are moving to a new shape. Closing is reported through onCloseRequested, which takes a TipGuideClosedBy reason and the PlayerTipGuideType, and through a plain onClose. The popup names its inputs type, extra, onClose and onCloseRequested. The strategy types now look like they need constructor-style lambdas, probably because they became fun interfaces, so the bare lambda assignments stop compiling.

I keep the logic the same and only change the wiring. The show condition stays !watchedMarathon. Recording still marks the informer unavailable and then runs setAllPlayerControlsInformersAvailableIfAllWatched, in that order, so the all-watched check sees the updated state. The string resources, the anchor and state pass-through, and the left-on-tablet, centred-elsewhere alignment all stay as they are. The popup is now told about close reasons. I don't translate them into a button-plus-string action here, because adding that shim in every tip would undo the point of the new API. I add the TipGuideClosedBy import. The PlayerTipGuideButton import is probably left unused now and should be checked.

The same edits have to go into the sibling tips: TrafficEconomyEnabled, PlaybackSpeed, MarathonExplanation, SeekGestures and the rest. Whatever calls Popup on these tips also needs to supply the new callbacks. Tests should confirm that the show strategy still depends only on watchedMarathon, that recording still updates the informer before the all-watched step, and that a close reports the right TipGuideClosedBy value together with this tip's type.